Our lazy list builders add entries to the list scope in two different ways. Item ranges go through a member call on the scope, while single entries such as footers go through a helper object whose name, `h_2`, says nothing. Every builder should add entries through one clearly named helper, so the code reads the same everywhere. Item order and content must not change.

In this builder, both the track branch and the episode branch call `listScope.q(size, null, contentType, d0.a_2(-1091073711, itemContent, true))` on the scope directly. The footer is then added with `B.h_2.p(listScope, …)`, but only when `isEmptyVisible` is true. The other list builders follow the same mixed pattern, and `B.h_2` also hosts `s` for headers. I want one named helper object that takes the scope as its first argument and offers `p`, `s` and `q`. I prefer this to turning every call into a member call on the scope: the helper form already covers most single-entry calls, so adding `q` there is the smaller and more uniform step.

Only the route to the scope changes. The size, the null key, the content type lambda, the group key -1091073711 and the footer condition all stay the same. The helper has to expose `q` with the parameter order scope, count, key, contentType, content. Then every builder across the project moves over, including the ones that pass a real key factory. A test should check that tracks come before the footer, that the footer appears only when `isEmptyVisible` is true, and that empty tracks with `isEmptyVisible` false give an empty list.